ContentRepository's observeOneClickContent and observeOneClickContentList return types with unclear names, G and l, from kotlinx.coroutines.flow. Callers cannot tell what they get back. Both methods should plainly return a coroutines Flow, matching the other repositories and DAOs across the codebase.

Today ContentRepository imports kotlinx.coroutines.flow.G and kotlinx.coroutines.flow.l. It declares observeOneClickContent as returning G and observeOneClickContentList as returning l. These names are unclear and say nothing about the contract. The same pattern appears in the DAOs, which use X0, in AnalysisFilterStore, which uses flow.internal.s, and in several repositories and PlannedTransactionRepositoryImpl's transactionFlow, which use l. All of them are moving to the public Flow interface. Declaring the public interface type ties callers to the stream contract rather than to some concrete implementation class, which is why I don't pick one of the existing specific types.

For this file I swap the two imports for a single import of Flow and change both return types. The getAllowedPhonePrefixes signature and the non-suspending call below stay as they are. Implementations of ContentRepository probably need their overrides narrowed or matched. Callers that relied on methods of G or l, such as a state value, still need a check. A compile of all implementors and callers is the main check.